The task-publishing screen sends its save request and handles the reply under a bare number, 5008. Many other screens hard-code the same number, so its meaning is hidden and it can drift out of step. Request codes should be named, shared values that live with the request handler.

Today this activity calls homePageHandler.request with the literal 5008 to post the checkTaskSave payload. The onResultHandler switch then matches case 5008 to dismiss the progress dialog and show "发布成功" on success. The same literal appears in several sibling publish screens, so anyone reading one of them has to guess what it stands for. Renumbering it would mean hunting down every copy. I'll use a constant on HomePageHandler, HOMEPAGE_WORKTASKSAVE, for both the request call and the case label. That keeps the sender and receiver tied to one definition. The other screens switch over the same way, and collect's 5006 gets HOMEPAGE_COLLECT.

The constant has to be a compile-time int (static final) so it can serve as a switch label. Its value should stay 5008 so HomePageHandler's own dispatch keeps treating the code the same way, and that dispatch still needs a look. Behaviour should not change. A test should check that a successful save still reaches the success branch and a failed one still dismisses the dialog.